The relax-music test only checks that a category screen, opened directly with a hand-built bundle, lists its songs. Nothing covers how a user actually gets there. That path runs from Home's music card ("换一换" and the relax entry), through the relax screen with its themes and random song, then into a category, and on to the player via "play all". We want that whole journey exercised end to end, including the background playback service. Today regressions in the navigation extras, the home card or the player handoff go unnoticed.

Right now `aCategoryListsItsSongs` logs in and builds a Bundle by hand with `music_list_type`, `cate_id`, `cate_name` and `f_name`. It starts `RelaxHeartMusicListActivity` directly and waits for "共2首". That only proves the list screen can render given extras I chose myself. It says nothing about whether the screens that normally launch it put the right extras in. It also ignores the relax screen and the player entirely. The class comment still lists J69 alongside J65, although this test only walks J65.

I want one test that follows the real route. It starts from `home()`, as the physical-train test now does. On the home view I click `tv_change_music` and wait until `list_music` has three entries, which is the recommended-songs card. Then I click `rl_relax` and use `nextActivity()` to check that the intent targets `RelaxHeartActivity`. I build that activity from the captured intent rather than a synthetic one. The whole point is that the extras come from the app.

On the relax screen I wait for `tv_theme` to read "助眠" and check that `tv_music_name` is "雨声". Then I press `iv_pause`. Two things should follow. First, the `bolang` GifImageView's GifDrawable should be playing. Second, a `PlayService` should be started. Robolectric won't run the service on its own. So I take the next started service from the application shadow, assert its class, and drive it with `buildService(...).create().startCommand`. Doing that keeps a live service around. Later screens talk to it by broadcast, so it has to exist before "play all". To keep the media player from failing on unknown sources, I set a `ShadowMediaPlayer` media info provider up front with a 180000 ms duration.

The themes are a RecyclerView, and it has no children until it is measured and laid out. I force a measure and a layout with exact specs, the same trick the physical-train test uses. Then I take the view holder at position 0 and click its `rl_to_music_list`. The resulting intent's bundle should carry `cate_name` "自然白噪音". That checks the handoff my old hand-built bundle simply assumed. After building the list activity from that intent, the "共2首" assertion still holds.

Finally I click `ll_play_all`. It should launch `RelaxHeartMusicPlayActivity`. Once that activity is set up, its `toolbar_title` should show "雨声", the first song of the category. This is where the earlier service start matters. The player probably relies on the service getting the list by broadcast, which is why I comment on it there.

Housekeeping: I drop the now-unused `Bundle` import and add the new imports. I rename the test to describe the journey and update the class comment to J65 only. The other test methods in the file stay as they are. The ordering edge cases are real. Each `nextActivity()` must be consumed in sequence. The service must be taken right after the pause click, before anything else queues another start. The assertions pin down the three home songs, the theme text, the random song name, the animation state, the service class, the category name extra, the song count and the player title.